The file with MultiActionCallback does not compile. It assigns the result of `CollectionsKt.toMutableList`, which is declared to return a mutable `List`, straight to an `ArrayList` variable, and Java rejects that. The code needs to build again, and the filter-item replacement must keep working as it does now.

Today the callback copies `apeFilterActivity.getFilterState().items` with `toMutableList` into a local typed as `ArrayList`, replaces the element at `index` with `filterItem`, and then uses that list to build the new Option. The copy leaves the old state's list untouched. The compile error comes from the declared return type: Java sees a `List`, not an `ArrayList`. The simplest fix is an explicit `(ArrayList)` cast. It matches the casts being added in the sibling compose files and leaves the copy-then-set behavior alone. The alternative is to change the local to `List`. That would also compile, but later code may rely on the `ArrayList` type, which still needs a look.

The cast works only if `toMutableList` on a Collection really returns an ArrayList at runtime. I believe the Kotlin stdlib does, but that should be confirmed. A test should check that ids [4, 7, 9] with filterItem id 7 replace element 1, and that the original state list is unchanged.